When a user asks for track info, the handler in Radio158970 creates its callbacks and runnables from classes named with `$15` through `$18`. Those names say nothing about what each one does, and they clash with the compiler's naming for anonymous inner classes. Each callback should get a descriptive name that states its role, with track-info behaviour left exactly as it is.

The track-info branch in Radio158970 handles four cases. For live streams whose URI has new track HTML, it builds a listener for a StreamInfoTask. For assets, it builds a callback for a MetadataLoadTask. When the lookup cannot proceed, it posts a fallback runnable that shows title and description only. When there is no usable item, it posts an error runnable. The four classes behind these are named `Radio158970$15` through `$18`. A `$` in a hand-written top-level class name reads like compiler output, so a reader has no idea what each does. I'll replace them with standalone package-level classes named after their roles: `Radio158970StreamInfoListener`, `Radio158970TrackInfoCallback`, `Radio158970TrackInfoFallbackRunnable` and `Radio158970TrackInfoErrorRunnable`.

I'm not turning them into inner classes. They write fields such as `trackInfoTitle`, `lastBadHtml` and `showingTrackInfo` directly, so those fields need package access. That probably already holds, but I still need to confirm it. Each new class must match its predecessor's behaviour exactly. The stream listener stores the HTML in `lastBadHtml` only for error codes -3 and -1. The fallback clears artist, album, year and shoutcast. The asset callback blanks artist, album and year when the info is null. The error runnable removes dialog 3 and shows a long toast. After that, the old `$` classes get deleted and any other references to them checked. A test should confirm that each path still shows the right dialog with the same fields set.